Two test shadows for MediaPlayer are identical. Both exist because Robolectric's player has no playback parameters, and both just keep the last PlaybackParams that were set. One is DemoModeTest.SpeedMediaPlayer. The other is PlayableMediaPlayer in the recording-list test helpers. FreeUpSpaceTest borrows the nested class out of DemoModeTest, which couples unrelated tests. I want a single shared shadow that every player-touching test uses, so a fix to speed handling lands in one place.

Right now DemoModeTest nests its own `@Implements(MediaPlayer::class)` shadow, SpeedMediaPlayer. It extends ShadowMediaPlayer, starts with a PlaybackParams at speed 1f, and returns or stores whatever is passed to getPlaybackParams and setPlaybackParams. The recording-list helper file holds PlayableMediaPlayer, which does the same thing under a different comment. RecordingListTest, RecordingSelectionTest and RecordingDownloadTest use PlayableMediaPlayer. FreeUpSpaceTest reaches into registration.DemoModeTest for SpeedMediaPlayer. The two copies exist only because each test area grew its own.

I'll move one copy to a neutral place, `com.lansalix.voicetracer.player.ShadowSpeedMediaPlayer`, and delete both originals. That package is a better home than either of the current owners. It follows the feature the shadow supports, not whichever test happened to need it first, and the name follows Robolectric's Shadow prefix convention. Keeping PlayableMediaPlayer and pointing DemoModeTest at it would still leave a player concern inside the recording-list helpers. In DemoModeTest I drop the MediaPlayer, PlaybackParams, Implementation and Implements imports, import the new class, and point `@Config(shadows = ...)` at it. ShadowMediaPlayer stays imported there, probably for the media-info setup. The helper file loses the same imports, but letMediaPlayerPlayAnyFile stays, since it concerns the decoder and not speed.

The default speed has to stay at 1f, and the getter has to return exactly the last object set. Otherwise a player that reads back its speed sees a change in behaviour. No new test is needed. The existing demo, free-up-space and recording-list tests already exercise playback, and they should pass unchanged under the shared shadow.